The resize routine in the MRAID ad controller is hard to read because its local variables have unclear, garbled names. The arrays holding the on-screen locations of the ad space and the web view are named xadSpy and xywebViewy. The computed vertical offset is named xy, which sits next to a well-named xPos. This makes the position math and the off-screen clamping easy to misread and risky to maintain. I want these locals renamed to clear, consistent names, with resize behaviour left exactly the same.

In resize, I take the on-screen location of adSpace and of webView, each into a two-element int array. I compute the horizontal position as offsetX plus the difference of the x components, and the vertical position as offsetY plus the difference of the y components. If isAllowOffScreen is false, both positions are clamped against the device width and height. In the other branch, the vertical value is added to closeButtonRightYPos for the close-button bounds check. At the end, both values go into params.setMargins. The logic holds together, but the names xadSpy, xywebViewy and xy hide it. A reader can't easily tell which array belongs to which view, or that xy is only the y coordinate.

I'll rename the arrays to adSpaceLocation and webViewLocation, matching the views they are filled from. I'll rename xy to yPos so it pairs with the existing xPos. I considered a larger restructuring, such as a small point helper or extracting the clamping into a method. I'm not doing that: the goal is readability with zero behaviour risk, and a pure rename inside one method keeps any reviewer's check trivial. Every variable is local to resize, so no other file or caller is affected.

The main risk is missing a use. xy is read in the clamping block and in the close-button adjustment, and it is passed to setMargins. All of these must move to yPos together, or the code won't compile. That is a helpful safety net, because a leftover reference to xy breaks the build instead of silently changing behaviour. I also need to keep the index meanings intact: index 0 for x and index 1 for y, with webView minus adSpace in the same order as now.

Since behaviour is unchanged, there is no new logic to test. An existing or new test for resize should still pin down a few things. The margins passed to the layout params should equal the offsets plus the web view's location relative to the ad space. Positions that would land off screen should be clamped when isAllowOffScreen is false. The close-button bounds check should still use the vertical position.